The ad-game first-guide dialog activity no longer builds against the current ad-game manager. That manager now lives under the logic package, and its static selling-point gift field has a new name, but the activity still imports the old location and reads the old field name in several places. The activity should compile against the manager as it is now and behave exactly as before. It should still show the gift panel, handle the open click, and report the selling-point id and received state under the same conditions, using the same gift, selling point and game detail data.

Right now the activity imports AdGameManager from com.bd.ad.v.game.center.adgame.manager and reads the static AdGameManager.giftInfo in four places. In onCreate it logs the gift and decides whether to fill the gift panel. The click handler checks whether a gift exists before opening the game. getSellingPointId needs the gift plus a selling point. The received-state getter returns "1", "0" or null. Each of these except the click handler also reads AdGameManager.gameDetail and checks that its id matches getDialogBean().getId() and that the gift has a non-empty item list. The manager is now at com.bd.ad.v.game.center.logic.adgame, and the gift field is called sellingPointGift, which sits more naturally next to the existing sellingPoint field. So this file refers to a package and a field that no longer exist, and it fails to compile.

The fix is to follow the manager and change nothing else. I will switch the import to the logic.adgame package and replace every read of giftInfo with sellingPointGift, including the one inside the VLog.d message in onCreate. That log string only concatenates the field value, so the visible text prefix stays the same. I considered a local alias, or keeping a giftInfo accessor on the manager for compatibility. I decided against both. A second name for the same static state means two spellings for callers to keep in sync, and this activity is a direct consumer that can simply use the real name. The instance lookup through VApplication.getService(AdGameManager.class) and the setGuideShowing call are unaffected apart from the import.

The conditions must stay exactly as they are. The panel still needs a non-null gift, a non-null detail whose id equals the dialog's id, and a non-null, non-empty item list. getSellingPointId additionally requires point != null. The click path still skips an unreceived gift when the view model is absent and opens the game directly. Since the field now holds the same SellingPointGift type, none of the null or id-mismatch behaviour should change. Other code that reads giftInfo or imports the old package probably needs the same update, and I will search the project for any remaining references before building.

For checks, a build of this module is the first gate. After that, it is worth confirming that with sellingPointGift populated and a matching gameDetail, the activity shows the gift panel. getSellingPointId should return the id only when sellingPoint is also set, and the received-state getter should return "1" or "0" as before. When gameDetail has a different id, or the gift's items are empty, all three paths should fall back the way they do today.